When a media server's library is opened as a collection, for example from a Jellyfin/Emby library row on home, the app sends it to the title detail screen, and that screen is built for a single movie or show. The library should open its own screen that lists its titles, the way a catalog screen does, so users can browse the library from home.

A collection-type item with a server ("srv1:") id now goes through DetailRouteContent. That class always builds a MetaDetailsViewModel and renders a title's meta, which makes no sense for a whole library. My fix is to check the entry's arguments first. When itemType is "collection" and itemId starts with "srv1:", the route renders NavDestinations.HomeContent and returns. Every other item keeps the existing detail path. I'd rather branch at the route than teach the meta view model about libraries, because the home content screen can probably already load a server row by its key through the catalog.

The media-server jobs test currently builds a CatalogDetailViewModel from a SavedStateHandle and idles the main looper to check that it loads. That checks the view model on its own, not what the user actually sees. I'll drop that part, along with its imports: SavedStateHandle, Looper, shadowOf and CatalogDetailViewModel. In its place, MediaServerStartTest should invoke NavigationAction with the movies library key and type "collection". It should then assert the screen's texts: "Movies", the search label, then the titles "Night Train" and "Day Boat". After that it pops back and carries on with the library checks.